The bonus report test for "Other Taxable" breaks on details unrelated to the report. It depends on the widget class prefix and on the amount and remark lines being back to back in the text dump. It should check only the extra-income rows, their values and their order.

Right now the test finds the index of "AppCompatTextView #tvAmount: 1500" in Reports.texts(host) and compares the four lines starting there. That bakes in two assumptions. The first is that the views are AppCompatTextView. The second is that nothing is dumped between the rows, or between an amount and its remark. If the list is rendered or walked a little differently, indexOf returns -1 and subList throws, or the window picks up unrelated lines. The failure message then says nothing about the report itself.

I'll keep only the lines that contain " #tvAmount: " or " #tvRemarks: ", strip everything up to the first ": ", and compare the values in order: 1500, "Star performer award", 500, "Product launch incentive". This drops the class prefix and any lines in between. It still pins the exact set of rows, so an extra or missing row fails. The header assertion stays as it is.